A table shape keeps no record of where its rows actually end up once the view lays it out. Code outside the view, such as exporters or editing logic, therefore has no laid-out row positions to use. The table model should carry them while a view has laid the table out.

Right now ShowTableShape holds only its TableProperties and the tableRowList of row elements. Nothing in it says where each row's top falls after layout. The view computes those positions but has nowhere on the shape to put them, so other code would have to lay the table out again or guess.

I'll give the shape an Integer[] with one entry per row top plus a final entry for the table's bottom, so it has one more entry than there are rows. The view sets it through a setter, and anyone else can read it back. It is derived layout data, not document content, so I make it transient and it doesn't go through serialization. Null means no view has laid the table out yet, and hasViewValue() lets callers check that instead of comparing against null themselves. The view side that fills the array still needs wiring. A test should check that hasViewValue is false on a new shape, becomes true after setting the array, and that getRowHeightList returns the same array.